A post may only carry six photos, and the "take photo" option already refuses past six. The local gallery option, though, lets users pick up to nine pictures, which goes over the post limit. The gallery picker should stop at six too, so both ways of adding photos agree.

In the publish dialog's click handler, option 1 checks `choiceImgList.size() >= 6`, shows the "最多只能发布六张照片" toast and returns. Option 2 calls `TakeMedia()`. Option 3 opens `LocalPicListActivity.launch` with a max of 9, so the gallery path allows more photos than a post may hold. I don't want to copy the size check into option 3. The picker already takes the current `choiceImgList` and a maximum, so passing 6 there lets the picker enforce the limit as the user selects. Probably it counts the pictures already chosen against that maximum, but I still need to confirm this in `LocalPicListActivity`. I'll also fix the comment so it says that the size check covers option 1 alone, that option 3's picker caps itself, and that options 1 and 2 open the same capture screen.

The test should cover this through the gallery path. With some images already in the MediaStore stub, it should open the publish dialog, choose option 3 and check that no more than six can be selected. It should also check that option 1 shows the toast once six photos are chosen.